The guide screen requires an image entry for every one of its five page positions. If any position lacks one, opening that page crashes. A page without a configured image should instead show the placeholder image. Then a partially filled image map degrades gracefully rather than breaking onboarding.

Right now getItem passes pageImageRes.get(position) straight into GuideFragment.newInstance(int). SparseArray.get returns null for a missing key, and unboxing that null Integer throws a NullPointerException. The doc comment on pageImageRes and the note in getCount both say every position from 0 to getCount() - 1 must be filled. The count is fixed at 5, so the map has to hold five entries. Nothing enforces that, and a missing one only shows up as a crash at runtime.

I could null-check in getItem or change newInstance to take an Integer. It is simpler to use the two-argument SparseArray.get with R.drawable.ic_placeholder as the default. fragment_guide probably already starts with that image, so an unfilled page looks the same as a fragment whose image was never set. I'll rewrite both comments to drop the must-cover-all-positions rule and describe the fallback. A test should build the adapter with an empty or partial pageImageRes, call getItem for each of the five positions, and check that it doesn't throw and that missing positions get ic_placeholder.